Across the Android app, short Javadoc comments are written in the expanded three-line form: opening marker, one sentence, closing marker. That pads the source and makes the trip screen host, the base activity and the shared utilities slower to read. Any comment whose whole text is one sentence that fits on one line should be written on a single line. The wording stays the same and nothing changes at runtime.

In MainDrawerActivity the class comment, the comment on tripInfo, and the comments on clearSession and addRideListener each hold one sentence. Each one still spans three lines. Each sentence is short enough to sit between the opening and closing markers on one line, so I'll collapse them and keep every word as it is. The same pattern shows up in BaseActivity (the class comment, prepareForBack, setNetworkStateListener, enableLoadingState, reloadAfterNetworkRestored, request) and in CommonUtils (showProgress, showErrorToast), so I'll treat those files the same way to keep the style consistent.

AppLauncher's comment is the exception. It runs to two lines, so it can't simply be collapsed. I'll cut it down to a one-line pointer to the README and keep the explanation of what the launcher does there. That means the README has to actually describe it, which I still need to check. Before collapsing any comment I'll check that the result fits the line length the project uses, because a long sentence would wrap badly. Only comments and whitespace change, so behaviour can't change and there is nothing new for a test to pin down. The existing suite and the Robolectric launcher should still build and run unchanged.